In the order trade list, a row whose module key is not one of the recognised values keeps the table name shown by whichever earlier row used that cell. Such rows should show an empty table name, so the list never displays a label that belongs to another order.

In initView, OrderTradeCellController switches on getModuleKey(). Each known case sets lbTableName, for example to the order's table name for "eatIn" or to "钱包流水" for wallet records. The default branch does nothing. List cells are reused, so an unrecognised key leaves lbTableName holding the previous row's text. The existing comment even records this as the behaviour. The fix is to clear the label in the default branch. Resetting it before the switch would also work, but clearing in default leaves every known case untouched. A null key still throws in the String switch, and I am not changing that here.

The other OrderTradeCellController, with the same switch, needs the same default handling, and both comments need updating to say that unknown keys clear the label. A test should render an "eatIn" row, then an unknown-key row in the same cell, and check that lbTableName is empty.